The VIP web screen currently opens every link inside its embedded browser, including third-party sites, and lets its pages pull in any plain-http resource. Only the app's own VIP pages should stay in the embedded view; other links should open outside the app, and mixed content should follow the WebView's compatibility behaviour.

Right now the `WebViewClient` in `VIPWebActivity` handles `tel:` links by handing the number to `go2Activity2`. Every other URL goes to `view?.loadUrl(url.orEmpty())` and returns false, so whatever a VIP page links to ends up inside our screen. The settings block also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and `onReceivedSslError` sets it to that value again, so https pages may load any http subresource.

I'll leave the `tel:` branch first so it keeps its behaviour. After it, any URL that doesn't start with our VIP base prefix goes out through `Intent.ACTION_VIEW`, and the method returns true. I wrap `startActivity` in a try/catch because there may be no activity that handles the URL, and a null URL also takes this path. Only matching URLs reach the existing `loadUrl` call. I prefer a prefix check over host parsing because the port is part of what identifies our pages. For mixed content I switch both places to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. Tests should check that matching URLs load in place, that `tel:` still routes as before, and that other schemes and hosts fire an external intent without crashing.